Timestamps built from a Calendar, and the "current timestamp with N fraction digits" factory, carry wrong fractional seconds. A Calendar's milliseconds are stored as if they were nanoseconds, so 123 ms becomes 123 ns. The current-time factory puts the requested digit count itself into the nanosecond field instead of the real time. Both should give the true sub-second value, cut to the requested precision.

The dtDateTime(Calendar) constructor hands cal.get(Calendar.MILLISECOND) straight to the seventh argument. The comment above the buffer extractor says that argument is nanos, so a 500 ms value becomes 500 ns, off by a factor of a million. The current-timestamp factory is worse: it passes nDigits as the nanosecond argument, so asking for 6 digits makes a timestamp whose fraction is 6 ns. It ignores the clock's milliseconds entirely. The existing comment says that with 0 the value gets the 9-byte layout and no fraction. That behaviour must hold, and probably depends on nanos being zero.

I multiply milliseconds by 1,000,000 in the constructor. In the factory I take the same nanos and truncate them to nDigits by dividing and multiplying by 10^(9−nDigits), built with a small loop. When nDigits is 0 the scale is 10^9, and since nanos stay below that, the result is 0, so the 9-byte case still applies. When nDigits is 9 or more the scale stays 1. Truncating rather than rounding avoids carrying into the seconds field. A test should check a Calendar at 123 ms yields 123,000,000 nanos, that nDigits 0 yields zero nanos, and that nDigits 1 keeps only tenths.